Null and parameter checks in SnapHelper go through helpers on z_2 in an image-binding package, called by opaque names like b and e. This couples a RecyclerView snap helper to unrelated image-binding code and makes the checks hard to read. The same checks should go through the standard Kotlin runtime null-check helpers, as elsewhere in the codebase. Snapping behaviour must stay exactly the same.

Right now SnapHelper imports app.binding.image.z_2 and uses it in three places. getHorizontalHelper and getVerticalHelper call z_2.b on the cached or newly created OrientationHelper before returning it. calculateDistanceToFinalSnap calls z_2.e on layoutManager and targetView, passing the parameter names as strings. From how they are used, b is probably a plain not-null assertion and e a not-null parameter check. The short names hide that, and a snap helper has no reason to depend on an image-binding package. Several other classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep: ReleasableContinuation, OneTapSignIn, RefreshIconImageView, SingerSearchItemHandler and the dialog fragment. I'm doing the same here rather than adding a local helper or dropping the checks, so every file uses one vocabulary.

I map b to Intrinsics.checkNotNull and e to checkNotNullParameter. The "layoutManager" and "targetView" strings stay as they are so failure messages still name the parameters. The distance calculation and helper caching don't change. I should confirm that z_2.b and z_2.e really behave like these Intrinsics methods, and check whether anything else still imports z_2. A test should pin down that a null layoutManager or targetView still fails with its parameter name, and that snap distances stay as before.